Many getter methods in EscatGlobals build a path string, or in one case a boolean, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local variable before return, and the pattern adds clutter across a large class. This includes stray blank lines and mixed tab and space indentation inside those bodies. I want these methods to return their expressions directly so the warnings go away and the class is easier to read. Every method must keep exactly the same value, side effects, signature and visibility, since callers across the tool depend on these paths.

The class holds dozens of small static accessors for log files, report files, config files and text-file directories. Many of them end the same way. They concatenate pieces such as getAppDir(), File.separator, a fixed folder name and an extension into a local like file, repFile, textFile, dir or path, and then return it. A few go further. getDlCycleFilePath has a blank line between the assignment and the return. getEscatSaturnIntegratedArrayIndexOutOfBoundTextFilePath just copies getEscatSaturnAIOOBTextFileDir() into boundTextFilePath. isImpactAnalReasonOfMismatchEnabled stores a boolean conjunction in enabled before returning it.

Nothing is broken. The need is purely code quality. Each of these locals is assigned once, read once, and named no better than the method already names the result, so they only add noise and trigger the usual immediately-returned-local inspection. The fix is to inline the expression into the return statement, and nothing more.

I'm choosing to inline each expression where it stands rather than refactor more broadly. Several methods clearly share structure. getEscatLogFile, getDeadlockLogFile, getMemoryEscatLogFile, getEscatWarningFile, getExecutedTaskFile and getEscatExceptionLogFile all start from getAppDir() plus "log". The recursive-function, data-dependency and control-dependency report getters all repeat the same create-directory-then-join block. getCreateSemPageFile and getMismatchGroupPageFile are identical. A helper for the log directory, or for make-dir-and-join, is tempting. But that changes many call shapes, and it risks subtle differences in which directory gets created or logged. It also turns a mechanical cleanup into something that needs real review. I'd rather keep this behaviour-neutral and leave consolidation for a separate pass.

Where the method does work before building the path, the order has to stay the same. That covers the mkdirs calls, the Log4j2 error logging in the recursive-function and dependency getters, and the directory creation in the system-call and floating-point ISR report getters. Only the final assignment and return collapse into one line, so directories are still created before the path is returned. Evaluation order inside each concatenation doesn't change either. getApplicationName(), getCSVExtension() and Environment.getProperty("__REPOSDIR_") are still called at the same point and the same number of times.

In getEscatTextFilesDir the local was final, and dropping it has no effect on semantics. For getRSUScopeDirPath and getPrismLogFile the expression spans two lines, so the continuation line stays as it is under the new return. The ISR and recursive-function getters still compute a reportPath or directory variable that is used earlier in the method, and those locals stay because they aren't redundant. I'll leave the existing odd indentation mostly alone, apart from the lines I touch. Inlining an expression identical to the old initializer can't change any signature or return value, so no callers need edits.

No new tests are really needed. If there are existing tests around these getters, they should still pass unchanged. A useful check would compare the returned strings for a fixed app directory, escat root and application name, for example that getDeadlockLogFile ends in the log folder plus deadlock.log. It should also check that the report getters still create their directories before returning. A compile and a full build confirm nothing else is touched.